Help buttons throughout the GUI pick their help topic by a bare integer index, such as HelpButton(13) in the output preferences frame and HelpButton(3) in the task panel. Nobody can tell from the call site which topic a button opens, and it is easy to wire a button to the wrong page. Every help button should refer to its topic by a readable, named identity.

Today each HelpButton is built from a magic number. In the output preferences frame the learn, test and k-fold display sections pass 13, 14 and 15. Other panels use other values. MethodsPanel uses 7 through 12. DataPanel uses 4 through 6. TaskPanel uses 0 through 3. The panel with the choose and save-and-learn buttons uses 18 and 19. The number is probably an index into a list of help pages. Nothing ties it to a topic name, so a wrong index fails silently. I want a Help type with one named entry per topic, for example LEARN_DISPLAY, TEST_DISPLAY, KFOLD_DISPLAY, PRIORS and USE_OPTIONS, and HelpButton should take that type instead of an int. An enum suits this better than a class of int constants. With an enum the compiler rejects any stray integer, and the entry can carry whatever the button needs to find its page.

The mapping has to keep the current behaviour. Each entry must resolve to the same page its old number did. TaskPanel reuses 3 in four places, and all four should become USE_OPTIONS. HelpButton itself and whatever loads the help content still need a look so the ordinal or lookup lines up. Every caller in the GUI must switch over together, or the build breaks once the int constructor is gone. A test should check that every Help value resolves to an existing help page. It should also check that LEARN_DISPLAY, TEST_DISPLAY and KFOLD_DISPLAY map to the pages formerly reached by 13, 14 and 15.